The DI wiring in app.di2 still depends on our own inject helpers and on the old SettingsStorage and SettingsSource types, while the rest of the app has moved to Dagger's runtime and the Kameleoon preference types. Two parallel sets of provider and check utilities are hard to maintain, and the components no longer line up with the types callers expect. The components and factories should use Dagger's runtime and expose KameleoonPrefs and KameleoonSource. Behaviour must not change: the same caching, the same null checks and the same builder requirements.

AppComponent's implementation builds three providers from the Container.Dependencies it gets. The context provider is deliberately unwrapped, so every get asks the dependencies for the Context again. The preferences and session providers are wrapped in CachingProvider, so each builds its value once. getSession casts whatever sessionProvider returns. getStorage builds a new settings source on every call, takes the Context straight from dependencies through Checks.checkNotNullFromComponent, and reuses the cached session. The builder relies on Checks.checkNotNull and checkBuilderRequirement to reject a missing dependencies object.

The need is consistency. Other classes in the project still import Preconditions from fc.Preconditions instead of dagger.internal. The interface this component serves, AppDependencies, is moving to KameleoonPrefs and KameleoonSource. Leaving this file on inject.SecondProvider, CachingProvider and Checks would keep a second DI runtime alive for one small graph, and the return types would no longer match the interface.

The replacements map one to one. SecondProvider becomes dagger.internal.Provider. Checks becomes Preconditions, with the same method names: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. CachingProvider.wrap becomes DoubleCheck.provider, which memoises a provider the same way. I could collapse the wrapping and hold the SharedPreferences and session as plain fields built in the constructor. But that would change when they are first created, and it would break the lazy, once-only contract the factories are written around. SessionProviderFactory says outright that any caching is up to the provider it is handed. So I keep the same graph and swap only the runtime types. I also leave the context provider unwrapped, as its comment says, and getStorage still bypasses contextProvider and reads the Context straight from dependencies.

Several things have to move together. PreferencesProviderFactory and SessionProviderFactory need the same Provider, Factory and Preconditions switch. The AppDependencies interface needs the new return types. ContextComponent and the classes importing fc.Preconditions need the new Preconditions import. The factories will reach PreferencesModule through INSTANCE, the Kotlin object accessor, rather than through instance. The preferences factory will call createSharedPreferences, so the module's getSharedPreferences2 takes that name. The session factory will call createKameleoonPrefs. I still need to check that the module exposes exactly that name, since its storage builder is currently named createSettingsStorage. The preferences file name has to stay "kameleoon_shared_prefs", or stored values would appear empty.

Tests should pin down the caching contract. Repeated getSession calls return the same instance. Each getStorage call returns a new KameleoonSource whose session is that same instance. The Context is read from dependencies on every getStorage call and is not cached. Calling build without setDependencies fails. A null Context from the dependencies, or a null result from a module method, fails through the Preconditions checks and is not passed on.